The home screen's list adapter inflates its rows (question card, ad item, menu row and mood card) through a helper that lives inside Google Play Services' internal Firebase Auth package. That package is not a public API: it can be renamed, moved or stripped in any library update, and then the home list breaks even though nothing in our code changed. Every view type should keep inflating the same layout with the same behaviour, but without relying on that internal helper. The other list adapters that use a similar internal call need the same treatment.

Today `onCreateViewHolder` in `HomeAdapter` builds each row by calling `com.google.android.gms.internal.firebase_auth_api.ViewInflater.inflate(parent, layout, parent, false)`. View type 0 gets `card_question`, 2 gets `item_ad`, any type other than 0, 2 and 3 gets `item_home`, and 3 falls through to `card_mood`. From the arguments, the helper is probably a thin wrapper that inflates a layout against a parent without attaching it. The reason it sits inside a Play Services internal package is unclear. Either way, a plain view adapter should not depend on it, because the next Firebase or Play Services upgrade could remove it.

The straightforward replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Taking the context from the parent keeps the theme the rows already use. Passing `parent` with `attachToRoot` false keeps the parent's layout params while leaving attachment to RecyclerView, which is what the old call's arguments suggest it did. I could also write a small local helper, or cache a `LayoutInflater` in a field. For four call sites, though, the framework call inline is clearer and needs no new abstraction. All the `findChildViewById` lookups that follow, and the "Missing required view with ID" exception, stay exactly as they are. Only the way the root view is obtained changes.

The same internal dependency, reached through `a_2.f`, appears in `CommentsAdapter`, `MessageListAdapter` and `AzkarListAdapter`, so those get the identical substitution. After that, the rest of the project still needs a look for any other uses of the internal package. A test should create a holder for each view type (0, 2, 3 and one other value) against a real parent. It should check that the expected layout's views are present, that the root has layout params but no parent, and that a layout missing a required id still throws the named `NullPointerException`.